The helper that opens the template preview screen in the CapCut and VN fragments is named `startTestActivity`, though it launches `CapCutPreviewActivity` or `VnPreviewActivity`, not a test screen. The name should say it opens the preview, so readers aren't misled.

In CapCutFragment, a template tap either shows a progress dialog and an interstitial and then, after a 500 ms delay, calls `startTestActivity`, or calls it straight away. That method builds an Intent for `CapCutPreviewActivity` and puts the "video", "image", "tempLink" and related extras. Its own comment already says "Start CapCutPreviewActivity", so the name is a leftover that no longer fits. VNFragment has the same pattern and the same name for launching `VnPreviewActivity`. I'll rename it to `startPreviewActivity` in both fragments and leave behaviour, arguments and extras alone.

Because the method is private, the only callers are the two branches (ad and no-ad) in each fragment. The one outside mention is the comment in `CapCutPreviewActivity` that says its keys must match `CapCutFragment.startTestActivity`. That comment needs updating too, or it will point at a method that no longer exists. Nothing here changes runtime behaviour, so a test adds little beyond making sure it compiles. A check that both branches still launch the preview with the expected extras would be a reasonable guard.